Several menu and practice flows leave the game in a bad state. Backing out of the in-game menu mid-swing loses the swing graphics. A four-player team scorecard can open on an odd page and shows a "next" arrow on its last page. Backing out of the summary of a decided match leaves the game menu open. Abandoning name entry keeps the half-typed name. Practice after a finished round does not start in phase 0, and a second practice session overwrites the saved match. Each flow should return to a clean state, and the saved match should survive practice.

Starting with practice: `drawSettings` copies `lastMode`, `playerCount`, `holeNumber`, `holeIndex[0]` and `courseMode` into the saved* fields on every frame. That works the first time. After a practice session, though, the live fields hold the practice setup, and `selectedMode` is still 52 or 53. Opening the practice menu again then copies practice values over the real match, and `saveGame` writes that. I will guard the copy so it only happens when `selectedMode` is not 52 or 53. That way the saved* fields keep the last real match for as long as practice runs. `resetRound` has a related problem. It never resets `phase`, so practice opened after a finished round inherits the old phase, which can be 8. It also always sets `menuPage = 1`, which turns on the continue entry that only a match should turn on. I will set `phase = 0` there and apply the same 52/53 guard to `menuPage`.

For the scorecard: with four players in team mode (`courseMode` 51 or 53), `scoreDiff` is 2 and the valid pages are 0 and 2. The current right-arrow test is `pageIndex != playerCount / scoreDiff - 1`. That compares against 1, so the arrow shows on page 2 as well. The card can also open with `pageIndex` at an odd player number, such as 3 when player 3 is current. I will round `pageIndex` down to a multiple of `scoreDiff`, so a card opened at player 2 or 3 shows team page 2. The arrow should show only when `pageIndex + scoreDiff < playerCount`. That single condition works for both team and individual paging, so I don't need a special case.

Three smaller fixes remain. Backing out of name entry returns to `returnState` but leaves `nameEntered` set, so the abandoned name comes back next time; I will clear it. The path from the summary to the main menu sets `state = 1`, `screen = 0` and `menuPage = 0`, but leaves `subState` alone. The game menu therefore stays open, so I will reset `subState` to 0. Backing out of the in-game menu always calls `loadGameImages`. During the swing (`phase` 3 and up) that is probably the wrong set: the swing images such as `powerBarImage` come from `loadBallImages`, so I will choose the loader by `phase`.

One edge case: the 52/53 guard depends on `selectedMode` still holding the practice value when control returns to the main menu. I believe that is true, but the code that sets `selectedMode` on menu entry still needs a look.

Tests should cover each of these:
- During the swing, back out of the in-game menu and check that `subState` returns to 0 and `powerBarImage` is non-null.
- Open a four-player team card at player 3 and check it starts on page 2, the right arrow is absent, and it appears after moving left to page 0.
- Back out of a decided match's summary and check it lands in `state` 1 with `subState` 0.
- Run two driving-range sessions after a saved match and check `phase` is 0 and `menuPage` is 0 each time, and that `loadGame` still restores the match.
- Abandon name entry and check the name buffer restarts.